When the sport properties or the tournament list have already loaded before the main screen starts listening, the screen never learns of it. It sits waiting for the initial download until the wait times out instead of going on with setup. The screen should carry on as soon as both are ready, whether they finished before it appeared or after.

Today `initializeLatch` starts at two. It is counted down only by `propertiesUpdated` and by the `TournamentListReadEvent` handler. The handler runs only while the activity is registered on the event bus, from onResume to onPause. If the properties were set up earlier, or the tournament list was read before `getEventBus().register(this)`, those callbacks have already fired. When `propertiesAndTournamentDataDownloaded()` is false, `waitOnInitializationLatch` then waits out `TIME_IN_SECONDS_TO_WAIT_FOR_INITIAL_DOWNLOAD` and returns false, even though the data is there.

I don't want to rework the latch or move the bus registration earlier. Instead I check the current state where each listener starts. In onCreate, on the branch that goes into `waitForInitialBackgroundDownload`, I count down once if `PropertiesHelper.isPropertiesInitialized()`. In onResume, right after registering, I count down if `getCurrentTournamentList()` is non-empty. Countdowns past zero are no-ops, but an early check and its callback could both count for the same source, and onResume can run more than once. Whether the callbacks can still fire after the data is ready probably needs a look. The latch and `waitOnInitializationLatch` javadocs must describe the new countdown sources and drop the note about depending on registration. A test should start the activity with properties and tournaments already loaded from the test feeds and assert that setup continues rather than timing out.